The equalizer panel depends on a set of equalizer-only helpers: its own slider composable, its own table of band centre frequencies, its own per-band parameter callback and its own band-gain row content. These duplicate shared components and shared playback defaults, so two copies have to be kept in step. The panel should use the shared slider row, the playback layer's default band frequencies and the shared callback and row-content types. Nothing visible should change: the same labels, the same frequency and Q ranges, and the same per-band behaviour.

The band detail part of the equalizer panel does three things. It builds a LazyRow whose content lambda is a remembered BandGainListContent, capturing the view model, the card colour, the band index and the highlight colour. It derives the centre frequency slider's limits from EqualizerBands.CENTER_FREQUENCIES at the band index: 0.55 times the centre, floored at 20, up to 1.8 times the centre, capped at 20000. It also builds two ParamSlider rows, one for frequency and one for Q, each with a remembered BandParamChange(bandIndex, kind), where kind 5 is the frequency and kind 6 is Q.

The problem is that three of these live in equalizer-specific packages, and the slider in app.components, while the shared UI components and the playback layer already cover the same ground. I want the panel to depend on the shared pieces. The slider becomes ComponentsKt.SliderRow from app.ui.components. The default frequencies come from EqualizerDefaults.bandFrequencies in app.playback3, which the playback side probably already uses for its band setup. The per-band callback becomes IntScaleMapper from app.ui, and the row content becomes RowContentLambda from app.ui.compose2. After this the panel no longer needs the old equalizer-package classes. Whether anything else still uses them needs a look before they can go.

A lighter option would be to keep the old classes as thin forwarders to the shared ones. That still leaves two names for one thing, though, and the panel is the place that constructs them, so I would rather change the call sites directly.

This only works if the replacements keep the exact contracts the panel relies on, so I need to check each one. SliderRow has to take the same argument order as ParamSlider: label, value text, value, range, the boolean, colour, callback, composer and the 24582 flags. The Chinese labels for the centre frequency fine-tune and for Q stay exactly as they are. IntScaleMapper has to treat kind 5 as the band frequency and kind 6 as Q, with the same rounding or scaling BandParamChange applied. If its kinds are numbered differently, the sliders would quietly drive the wrong parameter. RowContentLambda has to take (viewModel, cardColor, bandIndex, highlightColor) in that order. bandFrequencies has to be a list of numbers in the same band order and length as CENTER_FREQUENCIES, since it is indexed by bandIndex and cast to Number. The surrounding code does not change: the remembered-value checks keyed on bandIndex and the colours, the LazyRow call, and the min and max limit formulas. BandType, BandLabelContent and the other imports stay as they are.

There are a few edge cases. For the lowest bands, 0.55 times the centre can fall below 20, so the floor applies. For the highest bands, 1.8 times the centre can go past 20000, so the cap applies. Both coercions stay in place, but they depend on the new table holding the same values. An index beyond the table's size would throw, just as it could before.

For tests, I want to pin down three things. First, for each band index the frequency slider's range matches 0.55x and 1.8x of the default frequency, clamped to 20 and 20000. Second, moving the frequency and Q sliders on a band changes only that band's frequency and Q respectively. Third, the gain row still shows the highlighted band in the highlight colour. A screenshot or semantics check of the two slider labels would catch an argument order slip in SliderRow.